Several data-binding classes, the flight process node binding among them, cannot take their variables through the generic variable-setting path. Layouts and adapters that assign variables by their generated ID therefore have no effect, and the views stay empty. Generic assignment should reach the matching typed setters.

FlightProcessNodeBinding already has typed setters: setNodeCallback, setProcessNode and setNodeStatus. But nothing routes a call by variable ID to them, so generic binding code probably falls through to a default that reports the variable as not set. The fix is to override setVariable and dispatch on the ID: 4 goes to the OnNodeClickListener callback, 18 to the ProcessNodeModel, and 22 to the StateListListener. Any other ID returns false, so callers can tell the variable is not handled. I cast the Object straight to each setter's parameter type, the same as the typed setters expect. A wrong type will throw ClassCastException rather than being quietly ignored.

The same gap exists in the sibling bindings, such as TabsBinding, TaskItemBinding2, UserInfoBinding2 and ProxySettingBindingImpl. Each gets an equivalent override with its own IDs. These ID numbers must match the generated BR constants, and that still needs checking. A test should confirm that each known ID calls the right setter and returns true, and that an unknown ID returns false.